On the terms screen, tapping the game button first tries to open the market, then falls back to opening the Gamezop web page. If the device has no browser either, that fallback throws and the app crashes. It should stay open and show a short "no browser" message instead.

Right now the click handler starts the goToMarket intent and catches ActivityNotFoundException. In that catch it starts a plain ACTION_VIEW intent for the Gamezop URL. Nothing guards that second startActivity. So on a device with neither a market app nor a browser, the same exception comes out of the catch block and kills the activity. The cause is clear: the fallback assumes some activity can handle an https view intent, and that is not always true.

The smallest fix is to wrap the fallback in its own try and show a Toast built from a new no_browser string resource, using the existing context. I could check resolveActivity up front instead, but the handler already uses exceptions for the market attempt. A nested catch keeps it consistent. The string resource needs adding. The test should make Robolectric refuse to resolve activities, click imageGameButton, and assert that the latest toast text equals no_browser.